EffectConfig carries two overlapping sets of fields for the same things: commands, package key and extra data. Effects fill one set while the documented strategy fields are another. Give each concept exactly one field, so effects such as portrait skin fill what the strategies document.

Today the portrait skin config sets secondaryCmd to "Portrait_Skin_Full" and copies it into primaryCmd. Its single "Strong" ParamItem stores the command in cmd. EffectConfig's comment says strategies run name, command, type, category and controlsJson. It also declares parentKey, groupKey, effectKey, primaryCmd, secondaryCmd, renderCmd, fullCmd and extraData. Values an effect writes to secondaryCmd probably never reach a strategy reading another field. I'm keeping one set: renderCmd for the GPU command, fullCmd for the full one, parentKey for the package, extraData for watermark marks. I'm dropping the rest, so leftover writers fail to compile instead of drifting silently.

Here renderCmd takes the command and fullCmd copies it. The param's cmd becomes effectName, which means ParamItem and its readers need the same rename. TiltShift moves from effectKey to parentKey, and OpacityParam's copies move to renderCmd. A test should check that the portrait config has both commands equal to "Portrait_Skin_Full". It should also check that "Strong" carries that effectName and the strength value.